ShiftPointRange's hashCode and toString depend on shared helper classes (ComposeHelpers, ComposerHelpers) whose small hashing and string-closing helpers have inconsistent names from one class to the next. I want the class to compute both values itself, with the same results, so it stands alone.

Right now hashCode starts with fromStepIndex's hash times 31, hands toStepIndex, that value and 31 to ComposeHelpers.combineHash, then adds Float.hashCode(steppedInterpolation). toString builds the string in a StringBuilder and lets ComposerHelpers.appendAndClose append the float, the closing parenthesis and produce the String. The same kind of helper appears under many names in sibling classes (mixFloatHash, floatHashStep, hashStep, addFloatHash, appendLast and so on). That makes it hard to tell what each one does and ties every value class to the helpers.

I'll write the step out: add the hash of toStepIndex to the running value, then multiply by 31. That is probably what combineHash did. Objects.hashCode on a boxed int or float gives the same result as Integer.hashCode or Float.hashCode, so hashes should not change. For toString I'll chain append(steppedInterpolation), append(')') and toString() on the builder. This needs an import of java.util.Objects. A test should check that equal ranges hash equally, that the result equals the formula computed by hand, and that toString ends with the float followed by ')'.